A legacy text field's state is split in two: key handling, gesture handling and highlight drawing read a separate state object, holding preview ranges, highlight paint, colour and keyboard session, apart from the field's main display state. The two can drift apart. These paths should use the one display state.

Today `FieldState` is a standalone final class. It holds a `LineLayout` (null until the first layout), the selection and deletion preview ranges as mutable states that start at `TextRange.ZERO`, a `HighlightPaint`, a highlight colour and an `InputSession`. `ActionDispatcher` reads those members to run IME actions and to pick which highlight to draw. `EditorController`, `Source`, `InputMethodRequest` and `MultiLambda` each hold a `FieldState`. That is a second copy of data `DisplayState` already carries.

I'll open up `DisplayState` so it can be subclassed. `FieldState` becomes a thin subclass that only forwards `DisplayState`'s constructor arguments, so code that names the legacy type keeps compiling. The holders get widened to `DisplayState`. `ActionDispatcher` then takes `coordinator` for the IME runner and `cursorRange`, `selectionRange`, `coroutineScope` and `color` for the highlight. Whatever builds `FieldState` today with a colour and session must switch to the new constructor; those call sites still need a look. The null layout check before drawing must keep holding. A test should pin that the IME action goes through the coordinator, and that the highlight priority order (selection preview, then deletion preview, then the real selection) is unchanged when read from `DisplayState`.